When a Recipe goes through a Parcel, for example when it is passed between screens or restored after process death, the copy loses its seo data and its recipeCollectionAuthorDto. Screens that read the author or the SEO fields from the copy get nulls, and the copy's recomputed hash differs from the original's. Both fields should survive the round trip so that the copy matches the source in these respects.

Today the Recipe(Parcel) constructor and writeToParcel move a long, fixed sequence of fields, ending with displayName and isProRecipe. The constructor's documentation says that seo, collections, profile, recipeCollectionAuthorDto and all transient state are not read and keep their declaration defaults. So seo and recipeCollectionAuthorDto come back null. The restoreHashCode comment also notes that these two then enter the recomputed hash as null, which means an unparceled copy can hash differently from its source.

I'll append both fields at the end of each method in the same order, because Parcel has no field names and reads must mirror writes exactly. For recipeCollectionAuthorDto I use writeParcelable/readParcelable with its class loader, on the assumption that it is Parcelable; I should confirm that. Seo probably doesn't implement Parcelable, and I'd rather not add that just for this. So I serialize it to a JSON string through GsonFactory and parse it back. A null seo should give the string "null" from toJson, and fromJson should turn that back into null, but I'll check this for the Gson configuration in use. Collections and profile stay out. I'll update both doc comments to match. A test should build a Recipe with non-null and with null seo and author, write it to a Parcel, reset the position, read it back, and assert the fields and the hashCode are equal.